The permission request in the invite dialog's QR-code save uses an anonymous callback of type `b_2`, with methods named `a` and `b`. The names say nothing about what happens when access is granted or denied. Switch it to the library's readable callback type and method names, as is being done in the other screens that ask for storage and camera access. That keeps the code understandable and consistent.

Right now `saveQrCodeImage` in `InviteDialogFragment` builds an `XXPermissions` request for read storage, camera and write storage. It passes an anonymous `com.hjq.permissions.b_2`. In callback `a`, it posts the save to `shareBinding.container` so the save runs after pending layout. Callback `b` only shows the `customer_set_permission` toast. Even the Javadoc has to explain which letter does what, and that is the problem. I'll switch the callback to `OnPermissionCallback` with `onGranted(permissions, all)` and `onDenied(permissions, never)`, and update the comment to use those names. The other screens (ChatActivity, ShareLinkFragment, CustomerWebViewActivity) get the same rename, so everything speaks one vocabulary.

Behaviour must not change. The bodies stay as they are, and the save still runs regardless of `all`. The denied callback's second flag becomes `never`, which suits its meaning and matches ChatActivity's renamed handler. This file uses fully qualified names, so there is no import to adjust. A test should check that a grant still triggers the posted save and a denial only shows the toast.